Converting a document URI to a file path fails in common cases. A file chosen from a removable SD card or USB volume gets a path under the primary external storage root, which is the wrong location. A file chosen from Downloads crashes when its document id is not purely numeric, such as "raw:…" or "msf:…". The query cursor is also never closed. The conversion should return a usable path for these sources and should not crash or leak.

For external storage documents the code splits the id "volume:relative/path" on the colon and always prefixes `Environment.getExternalStorageDirectory()`. It ignores the volume, so a secondary volume like "1A2B-3C4D" resolves under the primary root. I will keep that behaviour for "primary", matched case-insensitively, and map any other volume to "/storage/<volume>/<path>". That mount layout is the usual convention but probably not guaranteed on every device. For downloads, `Long.valueOf(id)` throws `NumberFormatException` on ids like "raw:/storage/emulated/0/Download/a.pdf" or "msf:12". A "raw:" id already holds the path, so I strip the prefix and return it. For anything else non-numeric I catch the exception and leave `uri` unchanged, so the later content query runs against the original document URI rather than the public downloads one. The alternative is to return null for these ids, but that gives up a query that may still resolve a `_data` column.

The cursor in the content query is opened but only the `Exception` catch follows it, so it leaks on every path. A `finally` that closes it when it is non-null fixes this. Tests should cover a primary id and a non-primary volume id, a "raw:" id, a numeric id being rewritten to public_downloads, and an "msf:" id that no longer throws. Callers that handle a null result still need a look.